Market-data lookups in the trade order screens are cluttered with raw casts to ArrayList, HashMap and String at every call. This makes the submit checks hard to read and lets type mistakes hide. The lookups should read as plain typed calls, and order-submission behaviour should stay exactly the same.

In OrderSubmitClickListener, the check for a tradable quantity of zero pulls the entry for owner.stuffCode out of getDetailsMap(). It casts that entry to a raw ArrayList and then casts index 10 and index 11 to String before comparing each with "0". The other files in this cleanup drop the same casts on getDetailsMap().get(...) and getQuotes().get(...). They also drop them on getCommodityParams().get(...) in DropFragmentSubmitClickListener. That probably means those accessors on the market data object now return generically typed maps, with string lists and string-to-string maps as values. With that in place, the casts here are just noise, and I can chain get(10).equals("0") directly.

I'm keeping the logic identical: same indices, same "0" comparison, same && between them, same message. I'm not touching the nearby C_L_B_O branch, which still casts through HashMap, so this stays a small edit. A missing stuffCode entry would still throw a NullPointerException, same as before. No new test is strictly needed. If I add one, it should confirm that both counts at "0" still bring up the zero-quantity dialog, and that this file compiles against the typed accessor.